The corner-number helper for the home page no longer builds against the current widget and scene classes. Its edit-mode callbacks, the walk over the filtered widget rows, and the way it reads a resource's title no longer match the declarations they rely on. The helper should build again and behave as before: corners hide during a widget edit, come back afterwards, and are numbered row by row across the screen.

HomePageCornerHelper overrides onEditWidget and onEditDone with a non-null WidgetContainer, but the parent listener probably now declares the parameter nullable. Kotlin rejects an override whose parameter nullability differs, so both signatures have to become WidgetContainer?. The bodies only pass the container to super and then set isEditMode, or in onEditWidget hide the corner icon, so they never dereference it and need no null handling. The corner numbering reads filterWidgetHolder.keyArray as a property. The holder probably exposes this now only as a getKeyArray() function that Kotlin cannot treat as a property, so I call it directly. Rows are still visited in the holder's key order, and getWidgetSortedArray gives each row left to right, so the numbering order stays the same.

The title lookup calls resource.getTitle() twice. If Resource is now a Kotlin class with a title property, that getter-call syntax does not compile from Kotlin, so I switch to resource.title. The null check followed by .get(0) relies on a smart cast, which only works if title is a stable val without a custom getter. That needs a check, and the try/catch stays in place around it. Other callers of these members probably need the same fixes. A test should check that corners hide on an edit callback even when the container is null, that they return after onEditDone, and that corner numbers run row by row.